The database adapter class and several activities and fragments that use it are full of throwaway locals. A value is computed into a temporary and then returned on the next line. Some Integer temporaries are boxed and unboxed only to be copied into an int. Other variables are declared and never read. These patterns make the code harder to read and trigger unused-variable warnings in the IDE. I want this noise cleaned up with no change in behaviour: the same return values, the same strings built, and the same database calls made.

Several methods in genDbAdapter follow the same pattern. getRawfkey stores the column index of "fkey" in a local and then reads the int at that index. The session creator casts the result of mDb.insert into an Integer called rsltCode and returns it. Both insertTrain overloads do the same thing with an int rowid. In each case the local is assigned once and read once, so I can return the expression directly. The session creator also returns the casted insert result as an int through the Integer local, and returning the int cast directly gives the same value. The match-string builder declares an Integer tmp and uses it only to turn ord into a string through Integer.valueOf(ord).toString(). Appending ord to the String directly produces the same text.

The callers have similar leftovers. errorActivity keeps a field tmp that acts as a shuttle between Integer.valueOf and each int local. HistoryMainActivity uses a final Integer for the same purpose. I'll assign each Integer.valueOf result straight to its int and drop the field. That is fine as long as nothing else in errorActivity reads tmp, which I should confirm. QuizFrag has a view local that can go, a Qidx initialised with Integer.valueOf(0) that becomes plain 0, and an unused fnd. QuizSmActivity shadows this.ph with a local of the same value. ProfFrag stores the createSession result in an unused long.

I could switch to Integer.parseInt to avoid boxing altogether, but I'll keep Integer.valueOf. Both throw NumberFormatException on bad input, so error behaviour stays identical. Making the same change in every caller also keeps the edit mechanical and easy to review.

Edge cases: in the match-string builder, string concatenation of an int gives the same digits as Integer.toString, including negative values. getColumnIndex returning -1 behaves the same whether it is inlined or not. Casting the insert result to int still truncates the same long. A test should check that getRawfkey and the insert methods return the same ids as before, and that the match string for a row starts with the ord digits.